Every payment and recharge form (DTH, prepaid, postpaid, data, gas, insurance, credit transfer and others) checks the typed amount with its own copy of the same parse-or-zero logic. These copies can drift apart. I want a single shared rule for what counts as a valid whole amount, so that all the forms behave identically.

In DTHRecharge, the amount check runs only after the operator and circle are chosen and the text is non-empty. It calls Integer.parseInt on s_amount, catches NumberFormatException and treats the result as 0. Anything not above 0 then gets the invalid-amount toast. So "12a", "0", and values beyond Integer.MAX_VALUE are all refused. GasBillPay, PrepaidRecharge, DataRecharge, InsuranceBillPay, PostpaidRecharge, CreditTransfer and another form carry near-identical blocks, with slightly different comments about the same behaviour.

I'm moving this into a static helper on Util, since that class already holds small shared routines. It keeps the exact semantics: parseInt, with 0 on failure. Each call site then becomes "helper > 0", so negatives and zero are still refused and the GPRS/SMS branching after the check is untouched. Because of that, each form's empty-length guard and the order of checks stay as they are. A unit test for the helper should cover:
- "12" returns 12
- "0" and "-5" are refused at the call sites because they are not above 0
- "12.5", "12a" and a number above Integer.MAX_VALUE return 0

Together these confirm the refusal behaviour is unchanged.